Our list, link and refresh callbacks are written against interfaces with unclear names, such as ByRecyclerView.j_2 with methods a and c, s7.LinkClickListener and q4.ItemCallback. These do not match the callbacks that ByRecyclerView, HtmlTextView and SmartRefreshLayout actually publish. The shared dialog/list/link handler and its sibling listeners should implement those libraries' real listener interfaces under their real method names. Item clicks and link taps should behave exactly as they do now, and every SmartRefreshLayout should get the library's classic header.

Today DialogActionHandler implements s7.LinkClickListener, DialogCancelListener, ByRecyclerView.j_2, q4.ItemCallback and DialogClickListener. Its item callback a(View, int) only reads MyTaskStudentActivity.DEFAULT_CODE and does nothing else. Its link callback c(View, String, String) reads ContactActivity.INITIAL_INDEX and returns false for every link. ContactObserver installs DISMISS_HANDLER as its HTML view's tag listener. None of these names line up with what me.jingbin's ByRecyclerView or org.sufficientlysecure's HtmlTextView declare, so wiring the libraries in directly breaks.

I switch the declarations to OnClickATagListener, ByRecyclerView.OnItemClickListener and DefaultRefreshHeaderCreator, keeping DialogCancelListener and DialogClickListener. I rename a to onClick(View, int) and c to onClick(View, String, String). The two onClick overloads differ in parameter lists, so Java resolves them without trouble. Their bodies stay as they are, so link taps still return false and item clicks still have no effect. The handler also takes the SmartRefreshLayout default-header role: createRefreshHeader returns a new ClassicsHeader for the given context and ignores kind. The footer side mirrors this in ActivityDialogHandler, which becomes a DefaultRefreshFooterCreator returning ClassicsFooter. I still need to check what q4.ItemCallback was used for, so nothing that relied on it is dropped silently.

The same renaming runs through the other listeners. ItemClickDispatcher, OrderDetailDialogListener, SearchActionHandler, DealPictureListListener, NoticeItemListener and EnterpriseCourseItemListener move from j_2, h_2, m_2 and l_2 to OnItemClickListener, OnItemChildClickListener, OnRefreshListener and OnLoadMoreListener. Their a, b, c and d methods become onClick, onLoadMore, onItemChildClick and onRefresh, with the bodies unchanged. Every place that registers these handlers still needs a look. A test should pin down that a link tap returns false for any kind and that the registered default creators produce ClassicsHeader and ClassicsFooter.